Several user-exit pass-through methods for the carton and manifest hooks call their single XML argument an "output" document. This covers the Continue checks for closeManifest, DeleteCarton, openManifest, returnShippingLabel and shipCarton, plus returnShippingLabelOutXML. The argument is actually the XML handed into the user exit, and the interfaces are inconsistent: some already call it inXML, others outXML. Anyone writing or debugging a user exit is told the wrong thing about what they receive. The names should consistently say this is the input XML, with no change to behaviour or to the public method signatures.

In the proxy, each of these methods takes a YFSContext and a String. The String is named closeManifestOutputXML, deleteCartonOutXml, openManifestOutputXML, returnShippingLabelOutputXML or shipCartonOutputXML. Each method looks up the user-exit name, preserves state, registers the exit with YFCLogRegistry and starts a timer. When verbose logging is on, it logs the context and that string through getString. It clears rollback-safe unless custom-code retry is enabled, then forwards the same string unchanged to the implementation and logs the result. Nothing in that flow produces the string. It arrives from the caller and goes straight into the user exit, so "output" describes it wrongly.

The interfaces show the same mix-up. YCSshipCartonUserExit and YCSreturnShippingLabelUserExit already name the Continue parameter inXML. Their sibling String methods, shipCarton and getReturnShippingLabel, still say outXML. The manifest and delete-carton interfaces say outXML throughout, while DeleteCarton itself says inXML. An implementer reading these gets contradictory hints about the same kind of argument. The proxy mirrors the confusion with its Output/Out parameter names.

I am going to rename only the parameters: in the proxy methods, and in the interface methods that still say outXML. I am not renaming methods. returnShippingLabelOutXML keeps its name even though its argument becomes returnShippingLabelInputXML. Changing a public method name on the proxy or on a user-exit interface would break every existing implementation and caller. Parameter names are not part of the Java method signature, so renaming them leaves compiled implementers and callers working as before. The userExitName strings, the type arrays passed to getString and the order of arguments all stay as they are. The verbose log output cannot change, because getString receives the value, not the name.

The main edge case is making the rename complete within each method. The parameter appears three times per method: in the declaration, in the verbose log call and in the forwarding call. A missed occurrence is a compile error, so the compiler will catch it. I also need to check javadoc in this file, and any @param tags in the interfaces, that refer to the old names. Those would silently go stale. Callers that pass these arguments positionally are unaffected.

Alongside this, I'll tidy YCSSystem in the same spirit. In getProperty, the local pr becomes value. It is read from the plain key, then from key + ".Encrypted" when absent, and decrypted. YCS0217 is still thrown when both are null, and a decryption failure still prints and yields null. getLiteralEncoding returns the getProperty result directly instead of through a temporary. Both edits are readability-only. The control flow, the exception code and the printed message stay identical.

A test should confirm behaviour is unchanged rather than look at names. For each renamed proxy method, a stub implementation should receive exactly the string passed to the proxy, and its return value should come back unchanged. A stub that simply echoes the XML and answers true is a natural fit. For YCSSystem, tests should cover four cases: a plain key is returned as-is, a missing plain key falls back to the decrypted .Encrypted value, both missing raises YCS0217, and a decrypt failure returns null.